The completion controller is hard to read because its names mislead. Fields carry stray numeric suffixes (`textWidget2`, `editor2`) with no unsuffixed twin. In the document-change handler, a variable called "widget offset" actually holds the raw document change offset, while the real widget offset sits in a "2" variable. The completions request is built in a local named `event`. Someone following the offset logic, especially with folded regions, can easily confuse model and widget coordinates. I want the names to say what each value is, with behaviour exactly unchanged.

The controller keeps the viewer's `StyledText` in `textWidget2` and the editor in `editor2`. No other field in the class is called `textWidget` or `editor`, so the suffix tells the reader nothing. It only makes them wonder whether a second widget or editor exists somewhere. Between them, the two fields are used in many places: the constructor wiring up caret, key and dispose listeners, `assistSessionEnded`, the async caret read before requesting completions, `getOffset`, `caretMoved`, `checkCaret`, and the overlay construction that receives the editor. I'll rename them to `textWidget` and `editor` everywhere. The constructor parameter is already named `editor`, so the assignment reads naturally as `this.editor = editor`.

The more serious naming problem is in `documentChanged`. There, `widgetOffset` is set from `event.getOffset()`, which is the document-model offset where the change starts, not a widget coordinate. Meanwhile `widgetOffset2` holds `viewerExtension.modelOffset2WidgetOffset(modelOffset)`, which is the value that really lives in widget space and differs when regions are folded. The first value goes to `shouldDismiss` and on to `matchesTypedText`. The second goes to `handleTyping`.

With the current names, a reader assumes `shouldDismiss` compares a widget offset against a model offset, which would be a coordinate mix-up. In fact it compares two model-space values. I'll call the change-start value `changeOffset` and the mapped value `widgetOffset`. I'll also rename the parameters of `shouldDismiss` and `matchesTypedText` to `changeOffset`, so the condition reads as "the change starts at or before the end of the typed text". The comparison itself stays `<=` and is not altered.

Another option would be to inline `event.getOffset()` into the call, or to drop the parameter from `matchesTypedText` entirely. Since `modelOffset` is `event.getOffset() + text.length()`, that comparison can only fail for negative lengths. Simplifying logic is a behavioural question, though, and I want this to be a pure rename that can be reviewed at a glance. So I'm keeping every argument and condition and only changing what things are called.

In `requestCompletions` the `CompletionsRequest` local is named `event`, which clashes with the `DocumentEvent` and `CaretEvent` names used elsewhere in the class. I'll call it `request`. Its fields `before`, `after` and `fullFilename` are filled exactly as now, and it is passed to `binary.requestCompletions` as before.

The same kind of cleanup probably belongs in neighbouring classes too: `CompletionTrigger` with its `viewer2` and `getModificationStamp2`, the service that builds this controller with `oDoc`/`nDoc`/`vExt`, and the popup's option buttons. I'll keep their names consistent with the ones chosen here.

A rename like this should change no behaviour, so any test mainly needs to show that nothing moved. Inserting a single character at a closing position should still reach `handleTyping` with the widget-mapped offset. A multi-character insert or a deletion should still dispose the session. Inside a folded region, the offset handed to the overlay should still be the widget offset, not the model offset. Compiling cleanly catches any missed field reference, because the old names will no longer exist.